In the screen that sets the user's "what's up" status, the local `User` object is called `tmp`, both where the request is built and where the result is handled. The name says nothing about what the object holds. It should get a clear name so the code is easier to read and maintain. Behaviour must not change.

The background step creates a `User`, sets its uname from `App.getUid()` and its signature from `whatup`, and builds a JSON object from it. It then calls `getXmpp().setUserInfo` and stores the object in `res.obj`. The result handler casts `res.obj` back to `User` and puts its signature into the "whatup" extra on the result intent. In both places the variable is named `tmp`, which makes a long-lived value that is passed through `Result` look like scratch data. I'm renaming it to `user` in both methods. Each one is a separate local, so nothing outside these scopes depends on the name.

The same cleanup goes into the personal info screen, where a bare `i` becomes `gender` and a redundant `== true` goes away. That edit stays purely cosmetic too. The JSON keys, the intent extra name and the result codes stay the same. Any existing check that the "whatup" extra carries the signature back unchanged should keep passing as it is.